The app-jobs UI test only starts listening on the first channel of the demo board, so the K-line and E-Net channels are never exercised. The test should start listening on all three demo channels and confirm that K-line and E-Net actually receive traffic. It should also visit the trace view before disconnecting, so regressions in those channels or in that view are caught.

The test currently connects to the demo board and checks that the screen lists "CAN A, K-line, E-Net". It then opens "Canais" and taps a single "Escutar". The existing `tap` helper probably resolves to the first matching control. The channels screen likely shows one "Escutar" button per channel, so only CAN A ever listens. The table check then only waits for "7E8". I want a helper that gathers every view from `LauncherSession.roots`, keeps the Buttons whose `LauncherSession.label` equals the text, and clicks the n-th one. Extending `find` would touch every caller, so a small local helper is less risky. Filtering to Button avoids matching plain labels that share the text. The list order must be stable across taps.

For K-line and E-Net I poll for up to 8000 ms while the screen still contains "K-line\n0 recebidos" or "E-Net\n0 recebidos". Then I assert the text is gone, with the screen dump as the failure message. This pins down that each channel receives at least one frame. Tapping "Traço" before "Placa" exercises the trace view, and the disconnect path stays the same.